The catalogue loader r7 and the achievement loader ip4 no longer compile, because SuspendBlock is now a class rather than an interface. Both loaders must build again and keep doing their jobs: filling the catalogue state, and fetching achievements into the progress state only when signed in.

Today r7 and ip4 list SuspendBlock as a supertype with no constructor call, next to b42, and override its suspend run(scope). Kotlin accepts that form only for interfaces. Since SuspendBlock is a class, each declaration has to call its constructor. I still need to check whether it has a no-argument constructor. The bodies of run stay the same. r7 keeps falling back to q6() when source.catalogue() fails. ip4 keeps writing to progress only on success and only when signedIn is true.

Kotlin allows just one superclass, so b42 has to be an interface for this to work. That still needs a look. Any other class in the project that implements SuspendBlock probably needs the same fix. A build check pins this down. A small test could also run r7.run with a source that throws and confirm the catalogue state holds the q6() fallback, and run ip4.run with signedIn false and confirm progress is left alone.